Number-wrapping and string-joining helpers exist twice in the codebase, which makes call sites inconsistent. Callers, including the site-connection success message here, should all go through one shared helper, and every user-facing text must stay exactly as it is today.

When the site connects, this callback builds "Siteniz bağlandı". It then adds the product count, wrapped with " (" and "", but only when urunSayisi is above zero. Otherwise it adds an empty string. Last comes the sentence about the AI changing products and prices. The number is wrapped through StringHelpers.wrapNumber. Other screens do the same job through a different helper that takes the same arguments, so two helpers do one thing. I am moving this call to Errors.surround and leaving the arguments untouched. That fits the parallel moves in the stock result, low-stock label and related call sites. It is a rename at the call, not a rewrite, so the builder and appendAndJoin stay as they are.

The risk is any small difference between the two helpers, such as spacing or the order of prefix and suffix. That needs a check before wrapNumber can be retired, and every other caller of it still needs a look. A test should fix the exact ownSiteError text for a positive count and for a zero or missing count.